The biography section reads the person's name and biography through the single-letter fields `b` and `c` on `PersonDetails`. Nobody reading the code can tell what they hold. They should be read through descriptive field names, matching the renaming being done across the other media models.

In `BiographySection`, the title text comes from `person.b` and the biography text that decides whether the full-biography button appears comes from `person.c`. Both names are unclear, and the same problem is being fixed in sibling composables. There, credit, episode, media item and details fields move to names like `posterUrl`, `cover`, `episodeNumber`, `plot`, `rating`, `seasons`, `genre` and `cast`. So `PersonDetails` probably gets `name` and `biography` fields, and every reader has to follow. Renaming at the model rather than adding local aliases keeps one meaning per field across the codebase.

Behaviour should not change. The name still feeds the title with `ColorValue.c` as the text colour. The biography still goes through the `nj3.E0` check, and the full-biography button is added only when that check is false. The remaining work is to update the `PersonDetails` declaration itself and any other references to `b` and `c` on it, which still needs a look. A test should pin down that the title shows the person's name and that the button appears only for a non-blank biography.